Restoring saved pad settings behaves differently from picking a sound for a pad by hand. When a saved setup swaps in different files, the pads play the new sounds but the track rows still show the old names. The pad's stored sound name is kept in a different form on each path, or not at all when picking by hand. Sounds the user chose from storage cannot be restored because they are looked up among the app's bundled files. Restoring should give the same result as choosing each sound by hand: correct row labels, consistent names, and working user files.

Today there are two ways a pad gets a sound. `setPadSound(pad, sound, file)` stores the `Sound` and the file path in the numbered `gdxSoundN` and `soundFileN` fields. It then writes a label into the pad's track row, using `TRACK_ROWS[trackOf(pad)]` and the `textlist1` view. The label comes from `o2.a_2.g(o2.a_2.i(file, "/"))`, tidied with a few replacements and upper-cased. What the two `o2.a_2` helpers do exactly is unclear. Probably they take the part after the last slash and trim the extension. Notably, this method never touches `soundNameN`.

The restore block reads a `files` JSON array and makes fifteen near-identical comparisons. For each pad whose saved file differs from `soundFileN`, it assigns the file and sets `soundNameN` to the file with ".ogg" removed. It then builds the sound with `Gdx.files.internal`. It never updates the row text, which is why labels go stale after a restore. Its `soundNameN` keeps any directory part, so the name disagrees with what the row would show. Because it always resolves internally, a saved path that starts with "/" (a file from the device) is looked up as an asset and will not load.

The root cause is duplicated logic that drifted apart. I want a single place that decides what assigning a sound to a pad means. `setPadSound` already owns the file field and the label, so it should also own the name. I will compute the name once there with the same helper calls the label uses. I will store it in `soundNameN` and derive the label from that same value, so the name and the label cannot diverge. The restore path then collapses into a loop over pads 1 to 15 that calls `setPadSound` for each changed file. I considered keeping the fifteen blocks and adding the row update to each. That would add another fifteen copies of the same code and leave the two naming rules in place, so I am not doing it.

For the loop, I snapshot the current `soundFile1..15` into an array before changing anything. The comparison then uses the pre-restore state, and since each pad only writes its own field, the order of the loop does not matter. The loop indexes `files.getString(pad - 1)` to map one-based pads onto the zero-based array. I pick `Gdx.files.absolute` when the path starts with "/" and `Gdx.files.internal` otherwise, which matches how the two kinds of path are probably saved. The `default` branch in `setPadSound` still covers pad 15, and the loop never passes anything outside 1 to 15.

One consequence needs checking. `soundNameN` changes form: before it was the whole path minus ".ogg", now it is whatever the `o2.a_2` helpers produce. Anything else that reads `soundNameN`, for example saving, exporting or display code elsewhere in the class, still needs a look to confirm it works with the new form. Any other callers of `setPadSound` now also set the name, which should only fix cases where it was stale.

A test should restore a setup where some pads change and others do not. Unchanged pads should keep the same `Sound` instance. Changed pads should have matching file, name and row label. One changed entry should be an absolute path and another a bundled asset, so that both resolve. The label for a name such as one starting with "tr_8" should keep coming out the same as when the sound is chosen by hand.